The inward test for creating a new stock entry drives the view model directly. It calls `createNewGroup`, the field updaters, `goToStep2`, `addPhotoUri` and `approveEntry`, and it never touches the screen. Because of that, it cannot catch a broken group picker, date pickers, dynamic-field rows, the supplier-required message, the gallery upload or the Submit button. I want this scenario exercised through the real Inward tab and new-entry screen, the way a user does it. Two submissions for the same SKU should still give stock of 5 and then 8. The test should also check the stored entries, the supplier, the detail value and the activity log.

Today `newEntryChecksStep1ThenSubmitCreatesAndIncrementsStock` builds a fresh `InwardViewModel` for each submission. It then calls its methods on the main thread and polls `newEntryState` until `approveEntry` completes or a `submissionError` appears. It asserts the stock totals and reads the entry back from `listState`. The view-model logic is covered this way, but none of the composables are. The screen also keeps private and internal helpers that look like leftovers, such as the image-source dialog state functions, `stepLabel`, `errorText` and `clearActivePreview`. A UI-level test should show which of these still matter. I plan to drop them alongside this work.

I'll rewrite the test around a helper that fills both steps through Compose semantics. It opens the Inward tab, which I find by text plus the Tab role because "Inward" text probably appears elsewhere. It taps "Add Stock" and selects or creates the group. The first call creates the group through "+ Create new group" and the dialog. The second call picks the existing "Cables $tag", which covers both paths of the group dropdown.

Dates are the awkward part. The screen opens a platform `DatePickerDialog`, not a Compose one. So I'll click the "Pick date" icon by index: 0 for the inward date and 1 for the invoice date. Then I'll grab `ShadowDialog.getLatestDialog()` and press its positive button on the UI thread. The chosen date is whatever the dialog defaults to, today probably. So I can no longer assert "02/03/2025" and will only check the dd/MM/yyyy shape.

For quantity I use `performTextReplacement`, since the field may hold a default. I'll add a dynamic detail through "+ Add Detail". I'll press "Next →" with the supplier empty and assert that "Supplier name is required" is displayed. Then I type the supplier and move on.

The photo goes through "Upload from Gallery". Robolectric records the launched intent. I feed back a FileProvider URI for a small PNG with `receiveResult`, then confirm the grid reads "Add photo (1/6)". After "Submit Inward", compression runs on IO, so I poll with `waitUntil`. Each poll idles the main looper until "Step 2 of 2" is gone, which means the screen has closed after approval. If submission fails, the step stays visible and the wait times out. That is less descriptive than the old error message, but acceptable.

Without a view model handle, the assertions read the repository. Stock is 5, then 8. `observeInwardEntries().first()` filtered by SKU gives quantities 3 then 5. That puts the newest entry first, probably by ordering, and I need to confirm that ordering holds. For that entry I check status APPROVED, supplier Acme and colour Black, the invoice-date format, and one photo URL. I'll also check that `getActivityLogPage(limit = 100)` has exactly two "Inward" actions for this SKU, so the log is written once per approval. After the first entry, the list should show "HDMI 2m".

The test needs imports for the date dialog, the shadows, `Activity`/`Intent`, the `onAll…` finders and `first`. The helpers that nothing references should come out of the screen file so the test reflects the code that actually runs.